When a command result arrives, UnionManager keeps the callback that received it. If a later request then fails on its own, for example on missing parameters, the error can reach the earlier request's callback. Each result should reach only the request still waiting for it, and each callback should be called at most once.

Today onSdkCommandResult hands the result to commandCallback and leaves the field set. The callback belongs to one request, but it stays registered after it has been answered. A later answer, such as the failure from a chain that fails in ParamsInterceptor, probably lands on the stale callback of the GamePayInterceptor chain. I could clear the field on every error path. Clearing it where results are delivered is simpler: take the callback into a local, null the field, then call the local. That also keeps a callback that starts a new request from having its new registration wiped.

The test authenticStatusWithABadCodeReports104 registers one callback and reuses it across two codes. After this fix that callback is gone after the first code, so it has to register the callback inside the loop. The new test runs the pay chain, delivers 7, then runs a chain with empty parameters, and expects only "failed 7" in the events.